The daily checklist banner view can show stale visuals when it is bound again with a new banner. A compound drawable left on the title text, or an accessory image swapped out in an earlier binding, stays on screen. Each bind should start from the layout's default look, so the banner never shows leftovers from previous data.

Right now the binding code loads the icon with a placeholder and error fallback, sets the title text from banner?.title, and applies a background colour when one is given. Nothing resets the other pieces that some paths probably change. The titleTextView can keep compound drawables from an earlier state. The accessoryImageView keeps whatever drawable was last put in it, because nothing restores the one the layout inflated with. When the view is rebound or reused, that old state carries over.

I want to record the accessory drawable from the inflated layout once, right after View.inflate in init, and keep it in a nullable field. On each bind I clear the title's compound drawables with setCompoundDrawables(null, null, null, null) and put the saved drawable back on accessoryImageView. Reading the drawable from the inflated view avoids hard-coding a resource id that could drift away from the XML. Any code that sets a different accessory image or title drawable probably needs to run after this reset, and I still need to check where that happens. A test should bind with a modified state, then rebind, and confirm that the title has no compound drawables and the accessory shows its original drawable.